The add-label dialog binding, along with the other binding classes, still hangs its click listeners on callback.ClickListener and its enabled-state helper on adapter.ViewBindingAdapter. The rest of the app uses the shared click-listener callback under com.lantalix.wonderfulprinter and the binding adapter in the bindingadapter package. I want these bindings moved onto those shared pieces. The four click sources must still reach the same ViewClick actions, and the enabled state must still follow labelEnabled. That keeps one click path and one adapter across all bindings, and it allows the old classes to be retired.

Today DialogPublishDynamicAddLabelBindingImpl implements ClickListener.ClickHandler. It builds four ClickListener instances with source ids 1 to 4 and hands each one `this`. A public onClick(sourceId, view) switches on the id and forwards to per-source handling, and an unknown id matches no case and does nothing. Case 1 goes through a helper named _internalCallbackOnClick, which reads mViewClick into a local and calls back() on it. For enabling, when the dirty flags hit 0x5 (labelEnabled or full rebind), ViewBindingAdapter.setEnabled sets inputContainer to labelEnabled. It sets confirmImage and bottomContainer to the opposite value.

The need is to move off callback.ClickListener and adapter.ViewBindingAdapter. The shared listener is com.lantalix.wonderfulprinter.generated.callback.OnClickListener, and its Listener interface expects the dispatcher to be called _internalCallbackOnClick(int, View). That name collides with the case-1 helper in this class, which already has exactly that signature. The interface fixes the dispatcher's name, so the helper has to give way. I rename it to _internalCallbackOnClick0, and case 1 calls that instead. Keeping the helper's old name and picking a different dispatcher name is not an option, because the interface method would then go unimplemented. I also keep @Override on the dispatcher so the compiler confirms it really implements the new interface method.

For the adapter, I refer to bindingadapter.ViewBindingAdapter by its full name. I drop the two old imports rather than swapping them, so no stale reference to the adapter or callback packages survives in this file. The listener type is fully qualified everywhere too, because a plain OnClickListener would be easy to confuse with android.view.View.OnClickListener. The setEnabled arguments and the 0x5 guard stay as they are. Only the class that owns setEnabled moves.

The same switch has to happen in the other binding classes: LayoutPersonalInfo, LayoutPrintPictureEdit, DialogPrintPictureCrop, DialogPrintCount and the rest. Their listener construction and the onClick-to-_internalCallbackOnClick rename need to match. Those classes seem to have no helper of the same name, so a plain rename probably suffices there, but each one needs a look for the same collision. I also still need to search the project for any remaining users of callback.ClickListener or adapter.ViewBindingAdapter before either is deleted. I have to confirm that bindingadapter.ViewBindingAdapter.setEnabled accepts the same View and boolean arguments.

A test should click each of the four views and check that the matching ViewClick method fires, with source 1 landing on back(). It should also confirm that an unknown source id is ignored and that a null viewClick causes no crash. Toggling labelEnabled should flip inputContainer while confirmImage and bottomContainer take the opposite state. The first executeBindings after invalidateAll should attach all four listeners.